The delete button on a video thumbnail in the maker's thumbnail step does nothing. The layout has the button, but its binding never picks it up and never gives it a click handler. Tapping it should open the delete dialog for that thumbnail. The same gap exists in the "add thumbnail" layout, whose capture and upload buttons also do nothing. All of these buttons should work once a layout is bound. That matters because users currently have no way to remove a chosen thumbnail, or to start a capture or upload, from these screens.

Right now LayoutMakerVideoThumbnailBinding maps three views: the root RelativeLayout at index 0, makerEventTimeTextView at 1 and thumbnailContentImageView at 2. Nothing in sViewsWithIds or mapBindings refers to the delete button, so the binding holds no reference to it. executeBindings only clears mDirtyFlags and sets nothing. setLayout stores mLayout but neither marks the binding dirty nor asks for a rebind. Even if executeBindings did use mLayout, a layout set after the first bind would never reach the views.

My fix follows the usual data-binding pattern. First I register R.id.thumbnailDeleteButton at index 3, raise the mapBindings count to 4, and expose thumbnailDeleteButton as a public final TextView. In executeBindings I build a View.OnClickListener from a cached ThumbnailClickListener2 whenever mLayout is not null, pointing it at the layout's show-delete-dialog action, and then set that listener on the button. I reuse the same instance across rebinds instead of creating a lambda each time. setLayout has to set dirty flag 1 under synchronized(this) and call requestRebind(), otherwise the listener is never applied. When mLayout is null the listener is null, so clearing the layout also clears the click handler, which is the behaviour I want.

LayoutCommonThumbnailAddBinding has the same problem, so it gets the same treatment. thumbnailCaptureButton and thumbnailUploadButton go at indices 1 and 2, with ThumbnailCaptureClickListener and ThumbnailClickListener wired in executeBindings. Its setLayout also rebinds. The listener helper classes in app.core need a look to confirm that setLayout returns the listener and delegates to the right method on ThumbnailContentLayout and AddThumbnailLayout. I also need to check that the layout XML really declares these ids.

For a test, a Robolectric run should get to the thumbnail fragment and click layoutAddThumbnail.binding.thumbnailUploadButton. It should then check that the image picker fragment opens, and that after a successful upload callback the thumbnail fragment is current again. That test pins down the upload path through the binding. A similar check on thumbnailDeleteButton opening the dialog would cover this file.